The settings screen's toggle rows call the shared AlertToggle composable with differing, mismatched argument names (the sync row uses one set, the telemetry row another), so they no longer line up with one signature. Every row should call it the same way so the screen builds and behaves consistently.

Right now SyncSetting passes allowedWhen, consent, enabled, status and onRequest to AlertToggle, while TelemetrySetting passes subtitle, body, available, statusOff and onCheckedChange. Two call sites with different names cannot both match one parameter list. AlertToggle probably settles on value, about, checked, showSwitch, freq and onChange, and I should check its definition to confirm. Renaming the named arguments at each call site is enough. Keeping them named, not positional, guards against swapping the two adjacent strings (the short note and the long explanation), and against swapping the two booleans.

The meaning must not change. For sync, the note is null when signed in and "Для вошедших в учётную запись" otherwise. The switch shows only when signedIn && !busy.value. checked stays Sync.enabled && signedIn, and the change callback still only sets confirm.value, so turning sync on or off still goes through the confirmation step. I also need a look at how AlertToggle treats a null value and freq = status. A test should pin down that a signed-out user sees the note and no active switch, and that a tap only sets up the confirmation and does not flip Sync directly.